The augment table menu hard-codes its slot positions: 36 for the tool slot, 37 to 45 for the augment range, and 0 to 36 for the player inventory. These numbers appear in shift-click handling and in the number-key swap check. They only work as long as the slot layout stays exactly as it is now. If the layout changes, quick-move and the save-augments-on-swap behaviour would quietly point at the wrong slots. The wanted outcome is that these index checks follow the menu's declared layout, so they stay correct without being edited by hand.

Right now `quickMoveStack` declares `TOOL_SLOT_INDEX`, `AUGMENT_START` and `AUGMENT_END` as 36, 37 and 45. Both the tool branch and the augment branch move items into the range 0 to 36, filling from the end. `clicked` separately checks `slotId == 36` before saving augments onto the tool on a SWAP click, and only the server does that save. The comment above those locals says they repeat the layout set up earlier in the class. That repetition is the problem: two sources of truth for the same layout.

The class already uses `TE_INVENTORY_FIRST_SLOT_INDEX`, `TE_INVENTORY_SLOT_COUNT`, `VANILLA_FIRST_SLOT_INDEX` and `VANILLA_SLOT_COUNT`, which look like the usual quick-move layout fields. I'll express everything through them. The tool slot is the first tile-entity slot. The augments start one past it and end at the first tile-entity slot plus the tile-entity slot count. The player range is the vanilla first index up to that index plus the vanilla count. I'm keeping the local names rather than removing them so the branch logic stays readable. The same pattern of swapping literals for named slot and timing constants is going into the miner and builder code, so this fits that effort.

The edge cases are the bounds. `AUGMENT_END` must stay exclusive, and the player range end must equal vanilla first plus count, not minus one. I still need to confirm that the current constant values give exactly 36, 37, 45 and 0 to 36, so behaviour doesn't change. A test should confirm that shift-clicking the tool and each augment slot moves the item into player slots with the hotbar filled first. It should also confirm that a number-key swap on the tool slot still saves augments server-side.